Several comments in GameScreen refer to methods by names that do not exist in the code: "N()" and "a()". A reader trying to follow the roll button's half-alpha background, or the banner-clearing behaviour in the overrides and in isInputBlocked, cannot tell which calls are meant. The comments should name the real methods they describe, isDisabled() and remove(), so that the documentation matches the code and stays useful.

The drawBackground override on rollButton checks isDisabled() together with parentAlpha == 1f. It then draws the background at 0.5 and restores the packed colour it read from the batch. The comment above it, though, says "While N() holds", which points at nothing in this class. The doc comment above the banner overrides says the popup is cleared "from a()". The comment inside isInputBlocked says a() is called on any banner other than OPPONENT_MOVE. I'm reading a() as remove(), since that is the call that takes a banner down. I still need to confirm that against the override bodies and the isInputBlocked body before I commit the wording. The condition in drawBackground already confirms isDisabled() directly.

This is a comment-only fix. I'm replacing the unclear names and re-wrapping the lines so they keep a consistent width. Behaviour does not change, so no test is needed beyond making sure the file still compiles. I'm not renaming any methods, because the code already uses the real names and only the prose is wrong. I'll also search the rest of the file for other stray single-letter method references like these, since the same kind of mismatch probably exists elsewhere.